The register screen's view model does not build. Several of its calls name members that do not exist. On AcceptedAgreement it uses a factory and two version properties that the class does not define. The logging, string-escaping and Rx calls use short, unclear member names that do not match the libraries' real APIs. It has to compile again without any change in behaviour: the accepted terms and privacy versions must still reach registration, failures must still be logged, and subscriptions must still be released when the view model is cleared.

RegisterViewModel reads the accepted agreement through AcceptedAgreement.fromSavedStateHandle and passes termsVersion and privacyVersion to accountRepository.register. AcceptedAgreement offers fromSavedState, which reads the two ints from the SavedStateHandle and falls back to a default of 0. Its properties are termsAndConditions and privacyPolicy. The fix is to call what exists and keep the mapping that is already there: termsAndConditions goes to termsVersion, and privacyPolicy goes to privacyVersion. I won't rename anything on AcceptedAgreement, because other callers probably rely on its current names.

The other broken calls are library members with unclear names: Timber.a.f and Timber.a.e, StringEscapeUtils.a, .h and .i on the Rx chain, and disposables.e(). For each one I pick the real API whose meaning fits the code around it.
- The form-mode error handler becomes Timber.e(it).
- The register failure log becomes Timber.e(error, "failed to register"). The throwable comes first in Timber's signature, and the message text stays the same.
- The translator in String.translated becomes StringEscapeUtils.ESCAPE_JAVA. This is my best reading of "escape this string".
- On the configuration chain, invalidateCache(getConfiguration) probably belongs in doOnComplete, so it runs when the work succeeds. weakReference.clear() belongs in doOnDispose, so the weak reference is dropped when the subscription is torn down.
- onCleared calls disposables.dispose(). Clearing the CompositeDisposable would also work, but the view model is finished at that point, so dispose is the better fit.

The fragment has similar unclear calls, and they still need a look so the module builds as a whole. A test should check these points:
- register forwards the two agreement versions in the right order, and both default to 0 when the saved state has no values.
- An HttpException posts a RegisterError, and any other error only logs.
- onCleared leaves the disposables disposed.
- The configuration path invalidates the cache after it completes.